The chat screen must record in the session manager which group is open while it is visible, and clear that record when the screen stops or is destroyed. The session manager's API for the chat screen id has changed, so this screen's current way of setting the id needs to follow that API. The behaviour itself must stay the same.

ChatActivity sets sessionManager.chatScreenId to group_id in onCreate and again in onStart. It sets it to an empty string in onStop and onDestroy. The session manager probably no longer has a Kotlin property that can be assigned here and offers a setChatScreenId method instead. ChooseEmployeeActivity is moving the same way for the known-as name, from the getCurrentKnownAsName property to getGetCurrentKnownAsName(). So the fix is to call setChatScreenId at all four places rather than add a property back to the session manager. That keeps this screen in line with the other callers. Before relying on it, I still need to confirm what the setter does, for example whether it only stores the value.

The values and the lifecycle points stay exactly as they are. group_id is written on create and start, and "" on stop and destroy. The comment above the onCreate call still holds. Any other code that reads or writes chatScreenId as a property probably needs the same update, and that needs a look. A test should show that after onStart the session manager returns group_id, and after onStop or onDestroy it returns an empty string.